Several methods assign a freshly built object to a local variable only to return it on the next line. In MenberDetailAdapter's onCreateViewHolder this happens in three branches. This is static-analysis noise and needless verbosity. Clean these up across the project without changing behaviour.

In MenberDetailAdapter.onCreateViewHolder, the head, second and bottom branches each inflate their layout. Each then builds a ViewHolder into a local (headViewHolder, secondHolder, bottomHolder) and immediately returns that local. The variable adds nothing: no listener is attached and no field is set in between. So returning the new ViewHolder directly is equivalent. Nothing else in those branches needs to change, and the viewType checks and layout inflation stay the same. I leave the restructuring of the if/else chain for another time and keep this step a pure inline.

The same pattern appears elsewhere, so I apply it consistently: LabelWindowMenu's adapter, DialogEight's PictureHolder, BaseBindingFragment's mBinding.getRoot(), and the int assembled from the byte array in DataUtils. In DataUtils the existing comment about masking with 0xff should stay above the return so the sign-extension explanation is not lost. No test should change. Existing rendering of each item type and the DataUtils byte-to-int conversion, including bytes like 0xFF, should behave exactly as before.